Concatenation helpers are split across IterableUtils, ListUtils (concat and merge) and CollectionUtils, and callers pick among them almost at random. We want one concat helper in CollectionUtils used everywhere, so the others can be retired. This panel should join the issue buttons onto the camera buttons the same way the rest of the app joins lists. Its tryout event reporting should also match the current event API, where a tryout event is sent with a plain send() call.

This panel uses IterableUtils.concat in one place. When exclusive mode is off and the camera is a CameraCtrl, it joins the existing buttonsHelper with cameraCtrl.getIssueButtons() and wraps the result in CameraButtonsHelper.of. Elsewhere the same kind of join goes through IterableUtils.concat, ListUtils.concat, ListUtils.merge or IterableUtils.copyOf around concat. I'm moving all of them onto CollectionUtils.concat. Here that means switching the import and the single call. The file already imports CollectionUtils, so the rewritten import line repeats it. Java accepts a repeated identical single-type import, but the extra line is worth tidying up.

The one risk in this panel is whether CollectionUtils.concat accepts what it is given: buttonsHelper, which is probably iterable, plus the issue-button collection. It also needs to return something CameraButtonsHelper.of takes. If concat builds a new list rather than a lazy view, the buttons are captured once when the panel wires up the camera. That probably matches how the result is used. MessagePack.getMessages now relies on concat alone to return a copy, so concat must build a new collection. A test should pin that down, along with the order (first argument's elements first) and empty inputs.

The tryout event paths also change. Both the Rx callable that builds the tryout event and buildEvent in the 1-to-1 holder currently call event.send().dispatch(). I'm reducing these to event.send(), probably because send() on the event API now does the whole send by itself. I still need to confirm that, so the events are not quietly dropped. Both sites still return the event. A test should check that one tryout event goes out per operation.